The calibration test calls its high-threshold mode "charging", but that mode is really the user-chosen EXTREME mode, which needs a 50% battery drop. Rename it throughout so the code, comments and tests say what the flag actually means.

Right now CalibrationTest keeps a private boolean named charging. It is set through setCharging and passed to CalibrationUtils.isCalibrated. The only caller I know of is BaseCalibrateActivity, which passes the INTENT_BOOLEAN_EXTREME intent extra. So the flag never reflects whether the device is charging. It only selects the 50% minimum drop instead of 3%. CalibrationUtils has the same mismatch: its MINIMUM_PERCENT_CHARGING/DISCHARGING constants, the isCalibrated and getRemainingTime parameters, and their doc comments all describe it as charging. Anyone reading the code could wrongly assume it reacts to the charger.

The fix is a pure rename with no behaviour change. The field and setter become extreme and setExtreme, the parameters become extreme, and the constants become MINIMUM_PERCENT_EXTREME and MINIMUM_PERCENT_NORMAL with the same 0.5 and 0.03 values. I'll update the activity's call and the Javadoc examples. I'll keep the name-based setter instead of detecting charging state, because extreme mode is an explicit user choice. The existing CalibrationUtilsTest assertions should pass unchanged; only the comment about "charging needs a 50% drop" needs rewording. I'll still search for any other setCharging callers.